On the article detail screen, tapping a related article that then fails to load still switches the favourite button over to that article. The shown article stays on screen, but starring it saves the other one. Separately, the big/middle/little text sizes come out differently depending on screen density instead of being 16, 14 and 12 sp everywhere. Both should behave consistently.

Right now GetData_Task.doInBackground assigns id = strings[0] and parses straight into detailEntity before it knows whether the request worked. If HttpUtil returns something unusable, or the flag is not positive, the task returns false. The toast "获取数据错误,请稍后再试. " appears and the title still shows the original article. But id already points at the linked one, so rl_sc favourites the wrong article. I'll keep the linked id and entity in task-local fields (linked_id, linked) and copy them into id and detailEntity only on success in onPostExecute. That beats restoring the old values after a failure, because every exception path would need its own undo. url is still overwritten early. It probably matters less, but it needs a look.

For text size, getDimensionPixelSize(...) / 2 only gives the intended sp at density 2, and the integer division drops odd pixels. Dividing getDimension by displayMetrics.density gives the dp value on any device, assuming the s_16dp-style dimens really are 16dp etc. The existing test mirrors the old formula, so it should assert 16/14/12 × scaledDensity directly. A new test should open article 1, answer every request with an empty body, and click the first related item. It should wait for the toast, check the title is unchanged, then favourite and expect one entry for "1" and none for "2".